When the splash screen's config handling fails and the app needs the internet, the progress dialog closes but nothing follows. No retry polling starts, so the user sees no "connect to internet" or retry prompt. The config request and its listeners should also work through Volley's standard request and listener types, not interfaces with unclear names.

Today SplashConfigListener implements an interface with an unclear name, `w2.p_2.b_2`. Its single method `a(Object)` casts the response to a String. If processing throws and `ADS_SplashActivity.needInternet` is set, it dismisses the dialog, creates a Handler and a SplashRetryTask, and stops there. SplashRetryTask only reposts itself once it is running, so it never runs and the 1000 ms polling never begins. NetworkErrorListener has the same gap. Otherwise the code calls `callback.onFinish()`.

I'll make the listener a `Response.Listener<String>` with `onResponse(String)`. AppConfigRequest becomes a Volley StringRequest, and this typed callback drops the cast. In the failure branch I'll post the task on the activity's `retryHandler` with a 1000 ms delay. The field is now named `retryHandler`, not `handler`, because SplashRetryTask and the new RetryClickListener use it, and the click listener removes these callbacks when it is clicked while the device is online. The non-internet path calls `onSuccess()`; the NetworkCallback interface probably needs a look to confirm that name.

A test should check these points:
- With `needInternet` true and a failure, the task runs after about 1000 ms and keeps reposting.
- With `needInternet` false, `onSuccess` fires once.
- A retry click while connected stops the polling.